The API service interfaces in com.melteto.ipuzzle.api annotate their endpoints with unclear single-letter types imported from k.r. Readers cannot tell which call is a POST or what the parameter means. They should use Retrofit's standard, readable annotations, with endpoint paths and payloads kept exactly as they are.

MusicInfoService declares nextLevelDataList with @o("v1.cai_ge/getMusicTaskData") and marks its RequestBody parameter @a, using imports from k.r. The name pattern, an HTTP method taking a path plus a body marker, is probably POST and Body, but nothing in the names says so. I'll import retrofit2.http.POST and retrofit2.http.Body and use them directly. An alias or wrapper annotation would only add another layer of indirection. The path string, the Observable<MusicInfoRet> return type and the method name stay exactly as they are. That includes the detail that PuzzleInfoService hits the same path and parses the reply as PuzzleInfoRet.

The same swap has to happen in every sibling service: PuzzleInfo, ScoreInfo, PrizeInfo, ChatInfo, GameDetail and the rest. Paths like "v1.User/getUserSaf" keep their casing. I also need to check that the Retrofit dependency is on the classpath, and that no k.r references remain in other parts of the project. A test should confirm that Retrofit builds each service, and that each request goes out as a POST to the unchanged relative path with the body intact.